When a user has no matching message rows, the code that gathers per-user message timestamps reads from an empty query result and fails. The fix is to skip users with no rows and still collect timestamps for everyone else.

In two places in MessageService, a loop runs a raw query through NBSSQLiteInstrumentation.rawQuery or the plain database call. It then calls cursor.moveToFirst() and ignores the return value. After that it reads the "timestamp" column with getLong and adds the value to timeStampList. There is already a comment saying that with no rows moveToFirst returns false and the cursor is not on a row. Calling getLong in that state probably throws a cursor index exception, which breaks the whole collection for one user who has no messages.

I'll use the boolean from moveToFirst to guard the read and the add, in both spots. The alternative is checking getCount first, but that is a second call for the same answer. cursor.close() stays outside the guard so the cursor is closed either way. Afterwards timeStampList can hold fewer entries than there are users, so any caller that matches list positions to users probably needs a look. A test should run the query for a user with no rows and check that nothing is thrown and no entry is added, while users with rows still get their timestamps.